Naming in the API client code is inconsistent and misleading. Service variables carry leftover names such as webserviceAlisonchat and apiService2. Fetch endpoints like getTickets and getNotes are exposed as sendTicket and sendNotes. Names should describe what the code actually does, so the network code is easier to read and maintain.

In FragmentAddReserv, the click handler builds an ApiService through ApiClient.getClient().create and stores it in a local called webserviceAlisonchat. It then calls sendReserv on it with ticketDes, ticketName, ticketDate, ticketSub and userId. The name's suffix says nothing about this code and looks like a leftover, so I'm renaming the local to webservice. The argument order stays exactly as it is, since the comment says it must match sendReserv's parameters. Behaviour does not change.

This is part of a wider cleanup. FragmentAddSupport gets the same rename. FragmentFinalCal drops the 2 from apiService2. ApiService renames sendTicket to getTickets and sendNotes to getNotes to match their "getTickets" and "getNotes" POST paths. The @Field keys stay the same, so the request bodies are unchanged. Callers in FragmentTicket and FragmentNotes have to follow the rename, and any other callers probably need a search. A compile of the whole project is the real check, plus a quick run confirming that reservations still submit.